The busy indicator that the editor opens while it looks for faces can only be closed. The face-scan code wants to use that same indicator as a loading screen: put an empty-state view into it, hide and show it again as the scan goes on, and let back do something while it shows. Right now the handle that showing the indicator returns is not a loading indicator at all, so that use cannot work. Back while busy should keep being swallowed unless a back action has been given.

At present, opening the busy indicator posts its closer after the timeout when one is given. It then returns an anonymous CloseableHolder whose close() removes the pending closer and runs it directly on the main looper, or posts it from other threads. handleBackPressed just returns isBusy(), so back always waits. In EditViewActivity the face scan keeps the returned handle in faceLoader and casts it to a loading.LoadingIndicator for attachEmptyView. Nothing the indicator returns implements that interface, so the handle has to become one.

I will make the returned handle a named inner class that is both the CloseableHolder and the LoadingIndicator. As an inner class it reaches handler, view, isShown() and open() directly, which a separate adapter would have to be handed. setBusy(false) closes. setBusy(true) reopens only when nothing is shown, using open(0L, 0), and takes over the new opening's closer, so a later close() ends that opening and not the stale one. close() copies the closer to a local before removing and running it, so it acts on a single closer even if setBusy swaps the field. setView adds the content only when the indicator's view is a ViewGroup and the content has no parent, so calling it twice does not throw. The back listener lives on the indicator, not the handle. handleBackPressed calls it while busy and still returns isBusy(), so back stays consumed, and a null listener keeps the old waiting behaviour. The call site's declared type becomes CloseableHolder with the fully qualified cast.

A test should check the following. Back while busy with a listener calls the listener once and returns true. Without a listener it still returns true. setBusy(false) then setBusy(true) shows the indicator again, and the handle's close() then hides it. close() from a background thread posts rather than running inline. setView attaches an unparented view once.